Composable code across the app refers to runtime and library types through opaque names such as o0.e0_2, o0.v0_2 and a.a_2. A reader cannot tell what a composer, a state holder or a helper class is from those names. The code should use descriptive type names so it can be read and maintained.

In ActionItemRow.show the composer parameter is typed as o0.e0_2, and the text size passed to WidgetsKt.StyledText comes from a.a_2.q(16). The other screens have the same problem: state fields typed as o0.v0_2 and calls to o0.p_2.C. None of these names says what the type is. From how the code uses them, e0_2 is the composer implementation (b0, t, l, n0), v0_2 is a writable state, and a_2 holds library helpers. So they become o0.ComposerImpl, o0.WritableState and a.LibraryFunctions. Every other file that uses them gets the same renames, including FocusDialogBody, Scaffold and HomeScreen.

This is a rename only. The calls, the arguments (the 16, the 0x1f8 flags, the 24/12 padding) and the tap and long-press wiring all stay exactly as they are. I considered adding aliases or wrapper types, but that would leave two names for each type. The risk is a missed reference somewhere, so the main check is that the whole project still compiles. Rendering and click behaviour should stay the same.